The list fragments that page on scroll all guard against duplicate loads with a boolean named mLockListViewImg. These include the notice list, the board list and the inside home and inside board lists. The name suggests it has to do with images. In fact it is the lock that stops a second page request while one is in flight, and it stays set once an empty page ends paging. The misleading name makes the paging logic harder to read and maintain. Please give the flag a name that says what it does, consistently across these fragments and the tests that read it. Behaviour should not change.

In this fragment the boolean mLockListViewImg gates paging. onScroll checks three things: firstVisibleItem + 2 >= totalItemCount - visibleItemCount, totalItemCount > 6, and that the flag is clear. If all hold, it sets the flag and starts a thread that calls requestNotice. requestNotice sets the flag again for each request. handleMessage clears it only at the end, after the adapter is notified and the refresh spinner stops. When the server returns an empty page, handleMessage returns early with the flag still set, and that is what ends scroll paging. None of this has anything to do with images, so the "Img" suffix only misleads.

I'm renaming the field to mLockListView. I'm not going as far as a more descriptive name like isLoading, because the flag deliberately stays set after an empty page. It means "list paging locked", not "request in progress", and mLockListView says that without implying the wrong lifecycle. The rename is purely mechanical. Every read and write keeps its position, including the early return on an empty page, and the comments that name the field are updated along with it. The same field exists in BoardListFrag, InsideHomeFrag and InsideBoardFrag with the same pattern, so I'm renaming it there too for consistency. While in those files I'm also tidying some confusing local names. One is a loop variable idx that shadows the field and forces a this.idx, and another is an apP hApi variable. None of this changes behaviour.

Because the field is package-visible, anything that reads it directly has to follow. MyPageTest asserts the notice flag stays true after the empty page, so it needs the new name. Other references probably exist and still need a search. That existing assertion is also the right check: after paging reaches an empty page, mLockListView remains set.